The "Print" menu action (case 113) in the ring diagram screen produces a wrong copy of the report. It leaves an image tag in place when the page starts with one, drops the character before each tag, and leaves a stray ">" behind, so "ab <img src=x>cd" prints as "ab>cd" instead of "ab cd". Saving a picture before any diagram exists can also crash the screen. The report file is read without being closed. All of these should be fixed.

The print branch copies `summary` into `html` while cutting out "<img" tags. Its loop runs only while `pos > 0`, so a tag at index 0 is never removed. Each pass appends `rest.substring(0, pos - 1)`, which loses the character just before the tag. After finding the closing ">", it keeps `rest.substring(pos, ...)`, which leaves that ">" in the text. I want the loop to run while `pos >= 0`, to keep everything up to `pos`, and to resume at `pos + 1` past the ">". The existing `if (pos > 0)` guard then still handles a tag with no closing ">", where `rest` is left as it is. The activities that share this loop need the same fix, and I want their comments to describe the new behaviour. A test should show that "ab <img src=x>cd" becomes "ab cd", that a leading tag is removed, and that text with no tags passes through unchanged.

In the bitmap routine, `Bitmap.createBitmap(radiusX, radiusY, ...)` throws IllegalArgumentException when a size is 0. That happens when no diagram has been built yet, or after the OutOfMemoryError path has shrunk a side to zero. Only OutOfMemoryError is caught today. Because `run` is cleared before the allocation, catching IllegalArgumentException should probably end the retry loop with no bitmap, but I still need to check how the loop and its callers handle a null bitmap. Separately, the BufferedReader that fills `summary` should be closed once reading is done.